In DeviceUtils, the helper that returns the current process name is called getProcessName2. The trailing "2" hints at a second variant that callers would have to tell apart, and the list of running processes inside it sits under an unclear local name. I want it callable as getProcessName, with readable internals and exactly the same results. The two locale getters should also lose their needless temporaries.

Today getProcessName2 asks ActivityManager for getRunningAppProcesses, keeps the result in a local called algorithmRun, and walks it looking for an entry whose pid equals Process.myPid(). It returns "" when the list is null or empty, when no pid matches, or when something throws, and it skips matching entries whose processName is null. None of that logic is wrong. The problem is naming: the "2" suffix means nothing to a reader, and "algorithmRun" does not describe a list of running processes. I'll rename the method to getProcessName and the local to processes, and leave every branch and return value untouched. getLanguage and getAvailableLocales store a value in a local only to return it the next line, so they should return the Locale call directly.

Renaming a public static method breaks any caller that still uses getProcessName2. I expect to touch only this file, so I still need to search the project for references. I also need to confirm that no getProcessName overload already exists in the class. A test should pin down that getProcessName returns the current process's name and that the "" fallbacks behave as before.